Binding classes sit in a generic app.binding package under names that do not match their layouts. ToolbarBinding, ColorSwatchBinding, MemberFunctionBinding and PainterRemdBinding each hide which view they bind. They should use the project's databinding package and be named after their layouts, so readers can map each binding to its view.

ToolbarViewBindingFactory inflates the toolbar layout. It looks up the two AppCompatImageViews and the three TextViews, tvTitle among them, with ViewBindings.findChildViewById. It then casts the root to ConstraintLayout and builds an app.binding.ToolbarBinding. The name ToolbarBinding does not say it is the binding for the layout behind ToolbarView. The same vague naming shows up elsewhere: ColorSwatchBinding backs the material repo item, and PainterRemdBinding backs the more-drawer slide view. So I am renaming across the project, not fixing one file.

Here the change is small. I switch the import to com.renlefen.create.databinding.ToolbarViewBinding and construct that class. The constructor arguments and the view-lookup chain stay exactly as they are. The root still has to be a ConstraintLayout, or the cast throws. Every caller that declares or casts to ToolbarBinding needs to be updated too, and I still need to search for those. A build check should confirm that no references to app.binding remain and that the toolbar still inflates with every child bound.